The PDA export's product list per customer only sends bare product info. The products come without their sizes and without a description in the handheld's language, so the handheld cannot show sizes or readable product names. The export also takes a plant ID that it never uses. The call should take the language instead and return each product with its sizes and its description in that language.

Today getAllProductListPerCustomerforPDAExport picks the distinct product ids from PRODUCTLISTPERCUSTOMER that are active on the date, ordered by code. For each one it builds a Product and calls only loadInfo. The plantID parameter is never read. So the exported products carry no descriptions and no sizes, and the PDA has nothing to show. I'll swap plantID for languageID in the same position, in both the implementation and IPDProduct. Callers pass a long either way, so the compiler won't catch a caller that still passes a plant id. Every call site still needs a look, and so does whatever fills in the PDA export side.

For each product I'll set its description with the existing getDescription(id, languageID), passing null as the first argument to setAllDescriptions. The interface doc should say the description is "the one without a language". For sizes I'd rather reuse the product size delegate than write more SQL here. That means adding an IPDProductSize field. How such delegates get wired in needs checking, the same as for pdBusinessUnit, or pdProductSize will be null at runtime. A test should pin down the order by code, one entry per product, and that each product has its sizes and the description for the given language.